ExecutorTask no longer matches its AdViewProvider base class. The base class now takes a ServiceBundle as configuration, uses registerListeners instead of load as its entry point, takes an AdExtrasParcel in bindAdView, and returns AdSizeSpec for sizes. Until ExecutorTask follows these signatures the project does not compile, and its queued work never runs through the new lifecycle.

ExecutorTask extends AdViewProvider. Its real behaviour is in load(): it wraps the stored task in an AtomicReference and a RunOnceRunnable, then hands an OwnerFallbackRunnable to the executor. Everything else is a stub. bindAdView and destroyAd do nothing, and getAdSize and getFallbackAdSize return null. The base class's abstract methods have probably been renamed and retyped, so these overrides either no longer override anything or refer to types that have changed.

I keep the class's behaviour and only change signatures. The constructor takes a ServiceBundle, load becomes registerListeners with the same body, bindAdView takes an AdExtrasParcel (I keep the viewSizeResult name), and both size getters return AdSizeSpec, still null. Anything that constructs ExecutorTask or calls load() on it still needs a look to make sure it uses the new names. A test should check that registerListeners submits exactly one runnable to the executor and that the wrapped task runs only once.